The screen composables in this file cast their arguments and remembered values to short, unclear type names such as `a0.n_2`, `G.g0_2`, `D0.w_2`, `p.k_2` and `n0.X_2`. Readers cannot tell that these are a brush, a color scheme, a text field value or an animated content scope without tracing alias files, and the back action depends on a separate `NavigateUp` type. I want the casts and comments to use the real Compose and Navigation type names (`ColorScheme`, `Color`, `TextFieldValue`, `AnimatedVisibilityScope`, and so on), so the code reads like ordinary Compose code. Screen behavior must not change.

Today `ScreenContent` is one class whose `variant` picks among several composable bodies. The cursor body casts to `a0.n_2`, `D0.w_2` and `D0.q_2` and calls `x0.x_2`. The options row casts the color-scheme local to `G.g0_2` and builds colors with `a0.r_2(...)`. The options screen uses `u.L_2`, `u3_2` and a `NavigateUp` cast. The animated-content body uses `p.s_2`, `p.n_2`, `p.t_2`, `p.k_2` and `S.t_2`. The dropdown uses `S3.f_2`, and the lazy-layout body uses `w.n_2` and `n0.X_2`. Each of these probably stands for a well-known Compose type. The names carry no meaning, and some comments repeat them, for example "x0.x_2.b true for the selection" and "handed to n0.X_2".

The fix is to name the real types directly: `Brush`, `Color`, `TextRange`, `TextFieldValue`, `OffsetMapping`, `ColorScheme`, `Typography`, `PaddingValues`, `AnimatedVisibilityScope`, `AnimatedVisibilityScopeImpl`, `AnimatedContentTransitionScope<NavBackStackEntry>`, `AnimatedContentScope`, `SnapshotStateList<Any?>`, `Pair`, `LazyLayoutItemContentFactory` and `SubcomposeLayoutState`. I import them and drop `G.u3_2` and `navigation.NavigateUp`. I am not adding new wrappers or keeping the aliases and just documenting them. That would still leave two names for one type, and the animation aliases in the `c_2` file are being deleted anyway. That file moves its extensions (`a`, `d`) onto the real receivers, and `ItemListContent` switches its casts to `LazyItemScope`, `Color` and `ColorScheme`. The combined edit has to compile as a whole.

The short member names stay as they are: `.x`, `.w`, `.p_3`, `.q` and `.n` on `ColorScheme`, `Color.g` and `TextRange.b`, and `.a` and `.d` on the scopes. They depend on extension properties declared elsewhere. I still need to confirm that each is defined on the new receiver type and not only on a removed alias. For `visibilityMap`, the `d` receiver is now `AnimatedContentTransitionScope<NavBackStackEntry>`, which matches the new cast exactly.

There are edge cases to check. Several casts become generic, such as `SnapshotStateList<Any?>`, `AnimatedContentTransitionScope<NavBackStackEntry>`, `Pair<Any?, Any?>` and `() -> Any?` for `onBack`. Their type arguments are unchecked because of erasure, so a wrong type argument would fail later rather than at the cast. The callers probably pass the right values, but `SingleLambda(navigateUp, 14)` must accept a plain function type now that `NavigateUp` is gone.

The constructor calls need the most care. `TextRange(selection)` and `Color(accentColor)` take a `Long`. I must check which overload each one resolves to, and that it keeps the packed value as the old `x0.x_2(...)` and `a0.r_2(...)` did rather than reinterpreting it. Otherwise the cursor range or the row colors would shift without any error. Likewise, `LazyLayoutItemContentFactory(stateHolder, itemProvider)` and `SubcomposeLayoutState(reusePolicy)` must accept the same arguments as before.

Tests should pin down behavior. The cursor is drawn only when the field has focus, `TextRange.b` holds for the selection and the brush is specified. A highlighted row uses the `x` color for accent and text and `w` for the container. `RowColors` still receives accent, text, container in that order. The animated-content body writes the scope's target size into the transition's map under `targetState` before running the content. Beyond that, a clean build plus a check of the options screen, including its back action, should confirm that nothing behaves differently.